The group-class test in PracticeJobsTest, where a teacher broadcast opens the unison score activity, is unreliable. Right after the class room activity starts, the test waits on Robolectric's main looper before broadcasting. That does not give the room time to start listening. The test also never tears the room down, so it may keep receiving into later tests. The test should wait long enough and leave nothing running.

Right now the test launches GroupClassQZActivity from the started intent and calls setup(), but it throws away the controller. After setting the teacher ticket and enabling broadcast, it idles the main looper for 300 ms before sending a BCUnisonCmd. Idling the looper only advances Robolectric's virtual clock and runs posted main-thread tasks. The class's receiving sockets are probably opened by background threads of their own, and those threads need real wall-clock time. So the broadcast can go out before anyone is listening, and the later `until` on peekNextStartedActivity then depends on luck. I'll replace the looper idle with a real Thread.sleep(300) and comment on why real time is needed. Adding more virtual time would not help.

Because the room's controller is discarded, the activity stays alive with its receivers open once the test finishes. That can leak into other tests or hold the port. I'll keep the controller as `room` and rename the intent variable to `next`. After broadcast is disabled at the end, I'll drive room.pause().stop().destroy() so the class stops receiving. I'm assuming its lifecycle callbacks close the sockets, which still needs checking. The test should still pin down that the unison activity launches and finishes on xs_book_info.